Two problems make the presentation screen get stuck or crash. After a source is switched successfully from a resolved path, or after loading fails with an error toast, the screen stays busy and ignores later selections. Re-checking the selected tab also crashes when there are no source tabs. Both paths should recover cleanly.

In CheckToReGetItem, when the tapped view's text matches currentSource.getAlternateName(), the code reads sourceTabs.getChildAt(0) and calls findViewById on it. If sourceTabs has no children, getChildAt(0) returns null and the call throws. I'll add a child-count check to that same condition instead of a separate null check. That way an empty tab strip falls through exactly like a non-matching name, and I don't need a new branch. A test should cover the matching-name case with zero tabs.

The busy flag is probably set before item loading starts. Two exits never reset it: the early return after activity.switchSource when path is non-null, and onError, which only shows a toast. I'll clear busy right after switchSource and before the history and favorite saves, and at the start of onError. Other exits probably already reset it, but that still needs a look. Tests should confirm that a second selection works after each of these two paths.